The search controllers' method that fetches the work value from the server is named `getWarkVal`, a misspelling of "work". The activities, controllers and comments all call it by that name. It should be spelled correctly everywhere, so the name is searchable and stops confusing readers.

Each OT000xxE search controller has a public method, `getWarkVal`. It runs when the pressure or weight fields (and in some screens the cartridge code) are filled in. The activities also call it through `first` and `second` after a cartridge is picked or the pay type changes. In this activity that happens in the pay-type switch, in two other text-change callbacks, and in both the OUT and IN branches of the cartridge result. The name is just a typo. Left alone it spreads, because callers copy it and anyone searching for "work" misses it. I'm renaming the method instead of adding a correctly spelled alias: an alias would keep two names alive, and nothing outside the app needs the old one.

The rename has to land in every controller's declaration and in every call site in the activities. That includes internal calls such as the one in OT00009ESearchController's picker launch. Comments that mention the method go too, like the ones in the OT00005E and OT00009E controllers. Behaviour stays the same. The static `flag` guard and the field checks are untouched. A full build is the real test, since a missed caller won't compile. A quick run through one screen should show the work value still updates after a cartridge is chosen.